The table classes that extend BaseDao keep their database handle in an inherited field, and BaseDao now calls that field `db` instead of `database`. StockTakingPlanProductBatchStockItemDao still assigns and reads `database`, so it no longer matches the base class. It needs to use the base class's field name, as the other DAOs that move with it do. That way the project builds and all DAOs refer to the handle consistently.

This DAO takes its handle from DatabaseHelper.getDatabase() in two places, the private constructor and createTable(). It then uses the field for execSQL on the CREATE TABLE statement and for query in queryItems. Each of those references is to `database`, which it inherits from BaseDao. With the handle now called `db`, I rename every use in this class to `db`. PromotionCouponTable, CategoryOptionTable and CustomerPassProductDao get the same rename. Keeping a local alias or adding a second field in BaseDao would leave two names for one handle. A plain rename keeps the behaviour the same: where the handle is assigned, what SQL runs and how rows are read.

I still need to check the parts of this class that are not covered here for any leftover `database` references, such as insert, update or delete helpers. The same goes for any other BaseDao subclass or caller that uses the old name. A search across the project for `database.` on DAO classes should find them, and the compiler will flag the rest. No logic changes, so a test only needs to confirm that createTable followed by an insert and queryItems still round-trips a row, with the unique constraint on stockTakingPlanUid, participantUid, productUid and productBatchNo still enforced.